The four text fields on FlashEffect are named as colours (startColor, endColor, flashColor, fadeColor), but they hold per-state button images: idle, focus, hover and pressed. PooledWidget has to map each odd name to the right image by hand. The fields should be named for what they hold so readers and callers can't mismatch them.

Today FlashEffect exposes four public PooledText fields: startColor, endColor, flashColor and fadeColor. In practice AppBase fills all four from the same ART text when it builds a button. PooledWidget then copies them, in order, into its idleImage, focusImage, hoverImage and pressedImage. So the colour names are misleading. The only place that says which field is which state is that hand-written pairing in PooledWidget. I am renaming the fields to idleImage, focusImage, hoverImage and pressedImage, matching PooledWidget's names exactly. The mapping then reads as identity, and a swapped pair would stand out.

This is a rename only. The recycle-and-null logic in release() stays the same, just on the new names, and flashSprite is left alone. Because the fields are public, every reader and writer has to move together: the AppBase construction site and the PooledWidget copy block both need updating. Any other references still need a search before I'm done. A test should build a button, run it through PooledWidget, and check that each state image comes from the matching field. It should also check that release() recycles all four and leaves them null.